On the happenings screen, if I tap Mine and then tap Following before the Mine list has been drawn, the Following tab can show my own posts instead of the posts of people I follow. The real Following answer is then lost. Whichever tab was tapped last should be the one shown, with its own items, and a late answer for an abandoned tab should not replace it.

Today getMine and getFollowing each start a fetch and register their receiver, receiver_mine or receiver_following, for the same "com.milevo.HAPPENINGS" action. Each receiver unregisters only itself when an answer arrives. If the user switches tabs while the Mine answer is still pending, both receivers are registered at once. The Mine answer can then reach receiver_following, which renders it as the Following list and unregisters. When the real Following answer arrives, nobody is listening. The broadcast probably does not say which feed it belongs to, so the receiver cannot tell the answers apart by their contents.

My plan is for each tab switch to unregister the other tab's receiver. If that unregister succeeds, its answer has not been handled yet, so I count one stale answer in mStale. Both receivers check this counter before doing anything else, consume one stale answer by decrementing it, and drop that answer. If the unregister throws, the earlier answer was already handled and nothing is counted. This relies on every fetch producing exactly one broadcast, which I should confirm. Other list screens that share the application context should also release their receivers in onStop or onDestroy. A test should tap Mine, let its answer arrive, tap Following before that answer is handled, and then check that the Following list shows the followed user's post and still holds two items a little later.